Several helpers carry an unexplained "2" suffix (getSubscriberId2, getMacAddress2, getContentLength2, exists2) even though no unsuffixed variant sits beside them. The names are confusing to read and search for. They should get their plain names, and every caller should keep working.

In CommonUtils, getSubscriberId2 returns the TelephonyManager subscriber ID, and getMacAddress2 reads the WifiManager connection info. JsonParser calls both when it builds the device JSON, once for "IMSI" and once for "MAC", though one of its builders takes the MAC from DeviceInfo.getMacAddress. HttpManager.init also uses them to fill a KeyValue, and its comment names getSubscriberId2. The same suffix shows up on DownloadTaskService's private getContentLength2 and on FileImageCache.exists2. It is unclear why the names have it. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

Because the renames are plain, any caller I miss breaks the compile instead of failing quietly. I still need to search the project for remaining uses and update them. That includes the HttpManager comment and any other code besides JsonParser that calls the CommonUtils pair. exists is public, so other classes using ImageStore probably need a look too. Behaviour should not change. A test should confirm that the built JSON still carries the same IMSI and MAC values.